When the exam screen closes, whether because all items are answered, the user confirms quitting with Back, or no questions are found in the database, the question cursor stays open. Each of these exits should release it, so database resources don't leak across exams.

The qna activity holds a cursor, _cursor1, over the question data. It has three exit points. After the last item it calls _writedata, finishes and starts rewards. On a confirmed Back press it calls _writedata, finishes and starts rewards. When the query returns nothing it shows the "No records found." message, finishes and starts first. None of these paths closes _cursor1, so the cursor outlives the activity. I'll close it on each path right before the activity finishes. I'm not using a single lifecycle hook because the exits are already explicit and distinct here, and closing at each one keeps the order visible. On the finish and quit paths the close also falls after _writedata, which probably still relies on the open cursor.

The tests for each of those three scenarios should assert, after isFinishing, that _cursor1's underlying object reports isClosed. That pins down all three exits. A separate check is still needed that no other finish path in the activity is missed.